The project member list screen is very hard to read and keep up to date. Its reactive chains call operators through short, unclear names like `d`, `Q`, `m`, `y`, `j`, `G`, `n` and `C`. Its return types use a type called `d_2`, and its helper calls (`c_2.a`, `recyclerView.k`, `clear2`) give no clue what they do. Several neighbouring screens are being moved to readable, standard names at the same time, and this screen should match them. Loading, searching, group switching, the empty placeholder and vchat group creation must all behave exactly as they do now.

Right now this activity builds every request chain with unclear single-letter calls. `loadGroups` calls `getProjectGroups`, then `.d` with the page response transformer, `.m` to bind the groups, `.y` to pick the member source, and `.Q` with the observer that shows loading. `loadMembersOfGroup`, `createVchatGroup`, `fetchAllMembers` and `fetchGroupMembers` follow the same pattern. The return type of those helpers is `io.reactivex.d_2`. The search box chain uses `.j`, `.G`, `.n` and `.C` with a scheduler from `io.reactivex.u.c.a_2.a()`. Padding and item decoration go through `c_2.a` and `recyclerView.k`, and the adapters are cleared with `clear2`. None of this says what it does, so every edit here means guessing.

The meaning of each call is clear from how it is used. `.d` takes a transformer, so it is `compose`. `.m` runs a side effect and lets the list through, so it is `doOnNext`. `.y` turns groups into another stream, so it is `flatMap`. `.Q` and the final `.C` are `subscribe`. On the text changes stream, `.j(400L, MILLISECONDS, scheduler)` is `debounce`, `.G(scheduler)` is `subscribeOn`, and `.n` with a boolean lambda is `filter`. `d_2` is `Flowable`. The scheduler is `AndroidSchedulers.mainThread()`. `c_2.a(this, dp)` is `DisplayMetricsUtil.dip2px`, `recyclerView.k` is `addItemDecoration`, and `clear2` becomes `clearItems`. The other screens being moved in step make the same choices: `post` for EventBus, `compose`/`subscribe`, `debounce`/`subscribeOn`/`filter`, and `addItemDecoration`. I will match them instead of adding local wrappers or comments that explain the odd names, because wrappers would just add another layer to read past.

The API service methods get clearer names as well. `getProjectGroups` becomes `listProjectGroups`, `getGroupMembers` becomes `listProjectGroupMembers`, `getProjectMembers` becomes `listAllProjectMembers`, and `createVchatGroup` becomes `createVChatGroup`. That means the service interface has to change too, and probably any other callers of those methods, so I need to search the whole project for them. The adapter base class that defines `clear2` also has to change, and so do other adapters or screens that call it. The comment in `onHandledError` that names `clear2` needs updating, or it will point at a method that no longer exists.

Behaviour must not move at all. The order of the search chain must stay debounce, then subscribeOn, then filter, then subscribe. The filter still uses `updateKeyword`, which returns false when an already-empty box is cleared. The 400 ms window stays. In `loadGroups`, `bindGroups` must still run in a side-effect step before the flat map, because it fills the group popup and `selectMemberSource` relies on the groups list. Only the first load passes true to `createMemberObserver`. `loadMembersOfGroup` still sets `groupId` before the request goes out. The dip values of 2 and 76 are not touched.

The edge cases are already handled by the existing code, and I only need to keep them working. An empty group list falls back to `fetchAllMembers`. An `EmptyException` clears `memberAdapter`, switches the recycler to `emptyAdapter`, and clears that adapter before adding one `EmptyBean`, so placeholders never stack up. Each successful result replaces the whole list.

A test should check that a search emits only after the debounce and skips the empty-to-empty case. The first load should show the loading indicator and later loads should not. An empty response should leave exactly one placeholder in the empty adapter, even after repeated empty results. Switching groups should query the selected group with the current keyword. At a minimum, the project must compile against the renamed service and adapter methods.